The model classes, such as CcReadTimeModel, still take the repository manager as com.jess.arms.integration.IRepositoryManager. The framework library the app builds against now exposes that type as com.jess.arms.c.k. The models need to match it so the project compiles again.

Right now CcReadTimeModel imports IRepositoryManager from com.jess.arms.integration and passes it straight to the BaseModel constructor. The library we build against provides the repository manager as com.jess.arms.c.k, so the old import no longer matches. The same mismatch shows up in every model under mvp.model: KkRankingModel, EeBookCityModel, SplashModel, SsLoginModel and the rest. I'm fixing them together, because fixing only some would still leave the build broken.

The fix is a straight type substitution. I swap the import for com.jess.arms.c.k and change the constructor parameter type. I keep the parameter name repositoryManager and the super call as they are, so behaviour doesn't change. I considered a wrapper or alias class so the old name could stay readable, but BaseModel itself probably expects the new type, and an adapter would add indirection for nothing. The name k is unclear, but it is what the library exposes. I still need to check that the Dagger modules and anything else that supplies or injects this type use the new name too. The check afterwards is that the project compiles and each model is still constructed with the injected manager.